The allocation list's item classes have names and fields that hide what they are. One holds "Delegate"-suffixed state fields, and envelope item classes carry generic names like BudgetItemContent. The wanted outcome is consistent, descriptive naming across the allocation list items, so a reader can tell which section each renders.

In CategoryEnvelopeItem the MutableState<PrevuEdit?> field is called prevuEditDelegate, even though it is a plain MutableState handed in from buildAllocationsList, where the caller already names it prevuEdit. The "Delegate" suffix suggests property delegation, which is not happening. Sibling classes have the same problem. BudgetItemContent holds stateDelegate and prevuEditDelegate, and GoalBudgetItemContent and BudgetItemContent say nothing about rendering ungrouped versus instalment envelopes. So I rename the field to prevuEdit here. Alongside that, I rename the sibling classes to UngroupedEnvelopeItem and InstallmentEnvelopeItem, UngroupedItem to UngroupedHeaderItem, and the instalment click actions to match. Behaviour is untouched.

The remember block in the onClick lambda keys only on categoryPrevuEdit and c, so the captured state is the one first built with. The comment there names the field, so it has to follow the rename. The renamed action classes and call sites in other files need checking so everything still compiles. No new test is needed beyond confirming existing UI tests still build and pass.